App exposes two static accessors, getUid and getUid2, that return exactly the same value: the uid of the stored account. Callers all over the codebase use one or the other with no clear rule. In PaperLauncher every request building a "uid" parameter calls getUid2. The duplication confuses readers, who wonder whether the two ids differ. I want one uid accessor, used the same way everywhere, so request-building code reads uniformly and no one has to guess which variant is right.

In PaperLauncher, each loader builds a HashMap with "uid" from App.getUid2() and "sessionid" from App.getSessionId() before sending a request. That covers getting the last public-class paper, the configureId-based lookup, new and record papers for public classes, and new and record papers for courses. In App, getUid2 and getUid have identical bodies, both returning getAccount(appContext).getUid(). So swapping one for the other cannot change any request payload. The only problem is the redundancy.

I keep getUid, since it has the plainer name, and delete getUid2 from App outright rather than deprecating it. Leaving it in place would let new callers keep picking it. Deleting it means every call site has to move in the same change, or the build breaks. I also look for every other caller. Besides PaperLauncher, callers probably include LiveShareFragment, QuestionPageFragment, ExerciseDetailPresenter, BalanceApi, PurchasedCourseApi, OrderListApi, VideoJumpUtil, LiveShopListFragment, VideoListApi, FeedbackApi, NotesPresenter, MyAgreementListApi, LiveChatFragment2, OrderDetailApi, CourseModuleApi and StudyLiveAdapter. Any remaining reference still needs a search. AdRecordReporter has a comment that mentions getUid2 while it reads the account's uid directly, so I update that comment to say getUid and leave its logic alone.

Because the two methods behave the same, a new test adds little. The compiler is the real check that no reference to getUid2 survives. If the project has request tests, they should keep asserting that the "uid" parameter equals the stored account's uid for these PaperLauncher requests.